The like/no-like box and the other custom views and activities look up their layouts, view ids and drawables through an `AppResources` indirection rather than the app's generated `R` class. This adds a needless layer and keeps resource references away from normal Android tooling. These widgets should reference `R.layout` and `R.id` directly.

Right now `LikenolikeBoxPlayer` inflates `AppResources.LayoutRes.likenolikebox` and finds its two counters and two image buttons through `AppResources.IdRes` constants. The same pattern is in `NextGameBox`, `MatchBoxCollapsed` and `User_Login`, which also uses `AppResources.Drawable2` for a drawable. These constants probably just mirror the generated `R` values, so the indirection adds nothing. It also hides references from lint and unused-resource checks. I want a plain, mechanical swap to `R.layout.*`, `R.id.*` and `R.drawable.*` with the same resource names, so the behavior stays the same. I'm not adding a new abstraction or touching the listeners.

The resource names have to line up exactly: likeviews, nolikeviews, ilikebutton, inolikebutton and the layout likenolikebox. `R` must be imported or resolvable in this package, and that still needs a look. Any other classes still using `AppResources` need the same treatment. After that I need to check whether `AppResources` can go. One oddity stays: `setFocusable(false)` runs before the null check on the buttons. A test should inflate the view and confirm that all four views resolve non-null and that the like and no-like clicks still fire.